The doInBackground methods of the AsyncTasks that call Connection.checkprogress name their local result variable inconsistently. In this activity and in DynamicReportListActivity it is called response. Other code and readers expect one name, so this local should use the shared name st. Behaviour must not change.

In this task's doInBackground, a local String starts as null. It is assigned whatever con.checkprogress(request, SOAP_ACTION1, URL) returns and is then returned to onPostExecute. If the SOAP call throws, the catch prints the stack trace and the method returns null. The comment says new JSONObject(null) then throws in onPostExecute, its catch absorbs that, and the finally block still runs. The only need here is naming: the logout task in DynamicReportListActivity is getting the same rename from response to st, and the two should read alike.

I rename the variable at its declaration, at the assignment and at the return, and I update the comment that mentions it by name so the text stays accurate. I change nothing in the control flow, the catch or the null default. A behavioural test would add nothing. The code only needs to compile, and a failed call should still pass null through to onPostExecute.